On an account's own settings page, the per-account mobile-data calls row does nothing useful. It is not tied to any account setting, so tapping it neither refuses nor restores VoIP over mobile data for that account. SIP and XMPP users should be able to switch mobile-data calling off and back on for a single account from that page.

Right now Disable3gCallsAcc is declared as a GenericElement with no backing setting. The neighbouring rows such as DisableVoipCallsAcc and DialPlanRules are AccountSetting elements bound to an EAccountSetting, and that binding is what lets the account screen read and write the value. Without it, the row cannot store anything against the account. The fix is to give it the AccountSetting type bound to EAccountSetting.Disable3gCallAcc. I am keeping the element and its name rather than adding a new one, because the account screen and the tests already refer to it by that name.

Binding alone is not enough. The row also has to appear on the page, so the account template provider should mark it Enabled for the SIP set and for the XMPP set, but not for the SMS set. Whatever applies a change to Disable3gCallAcc still needs a look. I want to confirm it re-evaluates registration when the host is on mobile data.

The test should tap the row, press Back, and expect a SIP account to fail with CellDataNotEnabled. Tapping it a second time should bring the account back to Registered.